The training history and compare screens open the details screen for a result and later check the result against the bare number 2005. The same literal appears in several fragments and is easy to mistype or change in one place but not another. The request code should be defined once and shared so that launching and result handling cannot drift apart.

In this compare fragment, onListItemClick starts the details activity with request code 2005 and passes the row position as "index". onActivityResult then requires RESULT_OK and the same 2005 before it reads "index". It removes the row only when the index is zero or more and within the item list. The other training history fragments repeat the literal in both places. Nothing ties the sender to the receiver except that they happen to use the same number. I want one named value in the shared Constants utility class, REQUEST_CODE_TRAINING_HISTORY, used for both the startActivityForResult call and the check, so a change lands everywhere at once. A local static field per fragment would tidy each file but would not stop the copies from diverging.

I need to add the Constants import and replace both uses here and in the sibling fragments. The summary details fragment gets its own REQUEST_CODE_TRAINING_HISTORY_SUMMARY, and whoever launches that screen probably needs the same change. The constant should probably keep the value 2005 so the nearby comments stay accurate and behaviour does not change. A test should confirm that the code used to launch matches the code handled on return. It should also check that a RESULT_OK result with a valid "index" removes that row, and that a different request code or a missing index (-1) leaves the list untouched.